When a phone call ends, the audio/video post view starts playing even if nothing was playing before the call, or if the user had paused it. Playback should resume after a call only when the call itself interrupted it.

Right now the phone-state handler in handleEvent calls pause() when the state is 1 or 2, and play() for any other state. So every return to the idle state starts playback, whether or not anything was playing. pause() does set pauseByPhone, but only after its own isPlaying() guard. That flag is set by every pause, including ones the user makes, and the handler never reads it anyway. The flag records the wrong thing and nothing uses it.

I'll make the handler own the flag. On a ringing or off-hook state, it pauses only if isPlaying() is true, then sets pauseByPhone. On other states, it calls play() only when pauseByPhone is set. pause() itself will clear pauseByPhone, which goes after the isPlaying() early return. That way a manual pause while playing drops any stale phone marker. Order matters: the handler must set the flag after calling pause(), or pause() would clear it at once. Repeated state-1/state-2 events don't cause trouble, because the second one sees isPlaying() as false and leaves the flag alone. I'm not sure whether play() resets the flag. If it doesn't, a later idle event could restart playback after the user pauses a track that the call resumed. That needs checking.

Tests should cover three cases. Idle with nothing playing must not start playback. A call during playback must pause on ring and resume on idle. A manual pause before the call must stay paused after it.